The test purchase screen still builds its result from the old mock purchase data helper, while the in-app billing code now takes its mock store data from a different class. The screen should hand back purchase data and a signature from the same mock source the billing code uses, so test purchases match what the billing code expects.

Today ActivityIAPMock attaches two extras to every result, including cancel and already-owned. INAPP_PURCHASE_DATA comes from MockPurchaseData.buildPurchaseData, called with selectedSkuProductId, getPackageName() and 0. INAPP_DATA_SIGNATURE comes from MockPurchaseData.buildSignature. The new IAPHelper names MockBillingData and ActivityIAPMock together as its mock store, used while IapDebug is on. If the screen keeps the old helper, there are two sources of mock data that could drift apart. So I point the screen at MockBillingData.buildPurchaseJson and MockBillingData.getMockSignature, with the same arguments and the same extra keys. I leave the rest of the click handling and the result-code branches as they are; this only changes where the data comes from.

I still need to look for other callers of MockPurchaseData and probably remove that class once none remain. A test should check that the returned INAPP_PURCHASE_DATA parses into a Purchase. Its getSku should equal the selected product, and it should carry purchase state 0, the value passed to buildPurchaseJson. The test should also confirm that both extras are present on the cancel result as well as the OK result.